Tidy up a few spots in the XVM launcher's `Main` class where throwaway local variables add noise without adding meaning. Examples are empty arrays built only to call a reflective no-argument constructor, a local that is returned straight away, and booleans read from the config descriptor only to be passed on at once. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

The config localizer is loaded reflectively. Today the code builds an empty `Class<?>[]` and passes it to `getConstructor`, then builds an empty `Object[]` and passes it to `newInstance`. Both methods are varargs, so calling them with no arguments means the same thing. The exceptions they throw, and the catch blocks with their messages, stay as they are. In the configurer lookup, when exactly one configurer is found, the code stores it in a local only to return it. The same pattern appears where `isChecked()` and `isMultiThreaded()` are read into `checked` and `threaded` just before `RootConfig.setChecked(null, …)` and `RootConfig.setThreaded(null, …)`.

I am inlining each of these. The descriptor getters are still called once each and in the same order, right after the descriptor loads. The comment explaining why these flags are copied early stays put. None of this touches control flow, the error paths or evaluation order, so nothing else needs to change. I am leaving the indentation in the descriptor block alone apart from the merged lines, to keep the change small. There is nothing new to test. Any existing coverage of localizer loading and of the checked and threaded flags should keep passing. A quick check that a class named as the localizer still gets instantiated is enough to confirm that the reflective calls still behave.